When Android triggers the InCloud account sync, nothing happens: onPerformSync in InCloudSyncAdapter is empty. The system sync should run the same two-way InCloud synchronization the app already does elsewhere, with progress and errors reported, so data stays current when the OS drives syncing.

Right now onPerformSync receives the account, extras, authority, provider client and SyncResult and does nothing with them. The adapter already implements KoinComponent and has helpers like onError, and the file imports sync status types such as SyncError, SyncIdle and SyncNetworkError and InCloudException. That suggests reporting was planned but never wired to an actual sync. The SyncWorker path probably already drives InCloudSynchronizationManager.synchronize(), so I reuse that instead of writing a second sync routine.

onPerformSync runs on a background thread owned by the sync framework. That thread expects the work to be done when the method returns, so I block on the stream with blockingSubscribe rather than launching it asynchronously. For progress and error reporting I pass an InCloudSyncSubscriber built from the adapter, a lazily injected InCardioApp, and one further Koin dependency. I need to check that its constructor matches these arguments. Because blockingSubscribe takes a subscriber, any error goes to the subscriber's error callback and is not thrown here. A test should confirm that a sync triggered through the adapter calls synchronize() once and that errors reach onError.